On the document upload screen, when the requirements endpoint reports that nothing is left to upload, it returns an object instead of a list, and the loading spinner never goes away. The loader should stop even in this case. We want a regression test that covers it.

The requirements endpoint under /docs/v1/external/requirements normally gives a list of documents to upload. When nothing is outstanding, it answers with an empty data array and an empty object for required. The screen probably assumes a list there. The parse then fails or takes a path that never hides loanProgressbar, so the user is stuck on a spinner. The test here pins the behaviour. Whatever fix goes into DocumentUploadActivity's handling of that response has to make this test pass, and that handling still needs a look.

I stub the backend with exactly that object-shaped body. Then I build DocumentUploadActivity with a phone extra through Robolectric and wait with Screens.idleUntil, up to 10_000 ms, until the progress bar's visibility is View.GONE. View.GONE needs the android.view.View import. I check GONE rather than INVISIBLE because GONE is the state the test requires for the loader to count as stopped.